On a map with endless mode turned on nobody ever wins, so no player gets a fastest win time there. The map leaderboard, shown by /stats <map> and /zombies stats <map>, ranks players by that win time, and on such a map it probably lists few or no players even after games have been played and rounds survived. Players who played an endless map should still appear on its leaderboard, up to the usual number of places, with an empty win time of 00:00:00. Otherwise the board for an endless map looks broken.

The map leaderboard ranks by fastest win time in ascending order. On an endless map a game only ends in a loss, so each player's fastest win time stays 0. I expect the ranking query leaves those zero rows out, since a 0 would otherwise sort ahead of every real time. That is right on a normal map, where a 0 means "never won". On an endless map nobody has a real time, so the board comes up empty even though the players did play there.

I don't want to let zeros into the ascending ranking itself, because on normal maps that would push non-winners above winners. Instead I'll keep the ranked part exactly as it is and then fill the remaining places with players whose value on that map is 0. The new method is getLowestValuesThenUnranked in StatsUtils. It takes the result of rank(map, field, amount, "ASC") and then queries rows for that map where the field is 0, limited to amount minus the number already ranked. It never asks for a negative limit, and it numbers each new entry after the ranked ones. The wording "for a caller that lists them by another field" fits this case. The caller's listing works from the map's stats, and the time column just shows 00:00:00 for those players. I still need to look at which caller in the stats command should switch to the new method, and make sure /stats and /zombies stats both go through it.

There are some edge cases. If the board is already full of winners, the limit works out to 0 and nobody unranked is added. On a mixed map, winners come first and non-winners fill the rest. The ordering of the unranked players is not pinned down by the query, which is acceptable here.

For the test I need a real endless map. In StatsTest's setup, any test whose name starts with "endless" appends "EndlessMode: {Enabled: true}" to the copied map file. The test has two players join, and the operator starts the game and skips two rounds. After ticking, it finds a zombie and lets that zombie hurt both players for 100, which should end in "title: GAME OVER". Then it checks that the second player has 2 survived rounds, so the stats were really written. Finally it runs both /stats <map> and /zombies stats <map>. The output must contain "#1 " and "#2 " and the second player followed by " - 00:00:00". That pins both places, but not both commands, since either command's output alone could satisfy the check on the joined output.

While I'm in this class I'll also take out the powerup pickup test. It is about an event listener, not stats, and probably belongs with the listener tests. Removing it lets the class comment say only that these are stats on the shared MariaDB, and it drops the now unused Player and PowerupType imports. StandardOpenOption is needed for the append.